The loading factories, and others like them, still refer to the passport properties type by the name PassportProperties2. Every factory that wires passport properties, loading or otherwise, should use the plain PassportProperties type. The names should be consistent across the codebase and the factories should keep compiling against the properties type that is actually in use.

Today LoadingPresenterFactory imports PassportProperties2. Its newInstance takes an Activity, a ProgressProperties and a PassportProperties2. In get() it casts the value from stateProvider to PassportProperties2, while propertiesProvider supplies the ProgressProperties. The field names don't line up with the types, and the comment warns about that. The sibling loading factories use the same pattern, and the sloth AgreementProvider and ReportParamsProvider factories use the type as a typed Provider generic. I'm moving all of them to PassportProperties: the import, the newInstance signature, the cast in get(), and the comment that names the type.

I'm not changing the provider wiring or the argument order. The comment's point about constructor order still applies, and a wrong provider would still throw ClassCastException at get(). The LoadingPresenter, LoadingView and LoadingRouter constructors probably need to accept PassportProperties, so those classes still need a look. Any leftover PassportProperties2 imports elsewhere also need checking. A test should build each loading factory and confirm get() returns an instance when stateProvider yields PassportProperties.